During a video call, the refresh button on the in-call recharge page does not reload the balance. It just swaps the panel back to the gift list. A user who has just topped up keeps seeing the old diamond count. The refresh should re-read the balance so the recharge page and the gift panel show the new amount, the same as it already works in the chat screen. Reopening the gift panel should still land on the gifts.

Today the call activity's `refresh()` override, which the recharge page calls from its refresh key, just calls `showPanelPage(GiftFragment.newInstance())`. No balance is fetched. `showGiftPanel()` also reuses `refresh()` as its way of putting the gift fragment in, and only when the panel container is empty. I want `refresh()` to behave like the chat page's panel host. It should call `MainPresenter().loadBalances` and, in the callback, post `UserInfoStore.getRemainDiamondsIfRecharged()` on the `upData_balance` LiveEventBus channel, so whatever listens there updates. That means `showGiftPanel()` can no longer lean on `refresh()`. It has to call `showPanelPage(GiftFragment.newInstance())` itself. While I'm there, I'll change the check from "no fragment" to "not a `GiftFragment`". Otherwise, after a refresh leaves the recharge page in the container, reopening the panel would keep showing recharge rather than the gifts. I also need to import `MainPresenter`.

The test should open the recharge page from the gift panel and set the backend wallet to a new diamond amount. Then it clicks `iv_refresh` and waits until `UserInfoStore.getRemainDiamonds()` reports that amount. After that it closes the panel with back, reopens it via the gift button, and asserts the page is a `GiftFragment` again. How the recharge fragment itself reacts to the posted event probably depends on its own subscription, and I should check that.